Several local variables and parameters in the theme-management fragment have names that mislead anyone reading it. A download status is held in a variable called `id`. A `DownloadTheme` parameter is called `id`. A permission string is called `permissions` while the request code is called `permission`. Copies of a theme for the completed, failed and in-progress download states are called `themes`, `themes2` and `themes1`. The built-in gradient theme is `themeO`. The ad-failure callback's argument is just `i`. These names should say what each value is, so the download and permission code can be read and maintained safely. Behaviour must not change.

This fragment builds its list of themes in `mDownloadThemeListMian`, then updates entries in that list as downloads move through their callbacks. The logic works, but the names work against the reader. In the loop that copies stored themes, the result of `FileUtils.getIsFileDownloaded` goes into a local called `id` and is then passed to `setStatus`. The method also has a real theme id close by, from `downloadThemes.get(i).getId()`, so a reader could easily take the status value for that id. The same kind of clash sits in `showBottomSheet`: its `DownloadTheme` parameter is named `id`, which leads to the odd-looking `id.getId()`.

The worst case is `checkPermission`. Its `String permissions` holds a single permission and gets wrapped in a one-element array. Its `int permission` is actually the request code handed to `ActivityCompat.requestPermissions`. A caller or maintainer could swap these two meanings without noticing. I will rename them to `permission` and `requestCode`. The order and types stay the same, so callers keep working.

In the download listener, the three callbacks each build a fresh `DownloadTheme` copied from the entry at `position`. The copies are `themes` in `onDownloadCompleted`, `themes2` in `onDownloadFailed` and `themes1` in the progress branch. The numbers say nothing about the state each copy stands for. The failed copy sets status 1, the progress copy sets status 2, and the completed copy takes its status from `getIsFileDownloaded`. Names like `downloadedTheme`, `failedTheme` and `downloadingTheme` make that state clear at each place the copy is used, including `mDownloadThemeListMian.set(position, ...)` and the append to `downloadThemesStorageList`. The built-in gradient entry, id 111111111 with switched id -777, is named `themeO`. I will call it `builtInTheme`. The rewarded-ad callback's `int i` becomes `errorCode`, since that is what the argument of `onRewardedVideoAdFailedToLoad` carries. The body never reads it.

I am not going to merge the three near-identical copy blocks into a helper here, even though the repetition invites it. That would be a structural change, and it would mix a refactor into a naming pass. Keeping this to renames lets me check each method in isolation, and nothing about the order of setter calls or the values stored can change.

There are edge cases to watch. Every rename has to stay inside its own scope. The callbacks live in anonymous inner classes, so a new name must not shadow a field or an outer local. I should check that nothing named `downloadedTheme`, `failedTheme`, `downloadingTheme`, `builtInTheme` or `status` already exists where each is declared. `onDownloadCompleted` already has a local `status`, and that is separate from the loop's new `status`, which sits in a different method. Renaming an overridden callback's parameter does not affect the override. The public `checkPermission` keeps its signature apart from the parameter names, so no other file needs changes.

No behaviour should change, so there is no new logic to test. A compile plus the existing flows is the real check. The checks are:
- starting with an empty stored list still adds the built-in theme, marked selected when `GetLastKeyboard` matches its id;
- a download still moves the row through status 2, then the downloaded status or status 1;
- the completed theme is still appended to the stored JSON list;
- `checkPermission` still requests with the right request code and shows the "Permission already granted" toast when access is already held.